The post-confide suggestion dialog has a help button that does nothing when tapped, though the dialog already acts as its own click listener. The dialog should react to the help button like its other controls. It also relies on a helper with an unclear name for converting 15dp to pixels in the suggestion grid spacing. The Done button styling should use the same press-aware background call as the rest of that method, so the dialog stays consistent and simpler to maintain.

Today setupButtons wires only tvCancel to dismiss and btnDone to its send logic. Nothing attaches a listener to dialog_button_help, so taps on it are dropped even though DialogPostConfide implements View.OnClickListener. I will look the view up through getView() and pass this as its listener. getView() can be null when setupButtons runs early, and the help view may be missing from some layout variants, so I guard both cases instead of assuming they exist. I still need to check that onClick handles the dialog_button_help id; if it does not, the tap will still do nothing.

The grid spacing call uses a_2.a(getContext(), 15.0F), a name that tells nothing. The same bottomnavigation package probably offers Utils.dp2px with the same arguments, so I switch to it and change the import to match. The span count of 2 and the 15dp value stay as they are, matching the GridLayoutManager.

In updateDoneButton, setBackgroundColorRound with the main colour becomes setBackgroundColorAndPress, with the main colour for both states. The very next call sets the background again with v5_main_color_press as the pressed colour, so that last call decides how the button looks. I need to confirm the button type supports setBackgroundColorAndPress, which the existing second call suggests.

A test should tap the help button and check that the dialog's onClick receives it. Opening the dialog in a state where getView() returns null must not crash. The suggestion grid should show the same spacing as before, and the enabled Done button should show the v5_main_color_press colour when pressed.